The Robolectric test comments point to issue numbers such as "Issue 11" and "issue 54". Those references have no meaning for anyone reading the tests now. The comments should describe only the behaviour under test so they stay clear and accurate.

The NewMessageActivityTest class Javadoc opens with "Issue 11," before it explains the flow. That flow is the messages tab's new-message link opening NewMessageActivity, the recipient lookup and the Send post. An inline comment near the recipient-chip focus step credits the NullPointerException to "issue 54". A reader has nothing to resolve those numbers against, and they add nothing the sentences don't already say. I'll drop the prefix and capitalise the next word, so the Javadoc starts "A new private message". The parenthetical keeps its technical content: contact_token lacked ivRecipientSelect, which caused the NullPointerException.

Many sibling test classes carry the same kind of "Issue N" prefix, for example the crash screen, personal notes, TopCommentersActivity and the links screen. They get the identical treatment so the test suite reads consistently. Only comments change, so no test behaviour moves and nothing new needs pinning down. The suite should simply still compile and pass.